The hotel-stays test for a travel application's trips does not exercise the real city picker. It fakes the picker's answer by building the city and copying the caller's row index itself, so it cannot notice when the real picker's answer fails to reach the row that asked. It also stops once the hotel list shows a hotel. It never checks that the list reflects the picked dates, or that a hotel actually opens. I want the flow tested end to end: the real picker, the dates on the list, and a hotel opening, so that regressions in these hand-offs get caught.

Right now `HotelTripManagerTest` taps the stay row's address and checks that `BusinessCommonChooseCityActivity` was started for a result. It then builds a Hangzhou `CityAirport` by hand, with code 1003, and sends it back itself, reading `selectIndex` straight off the outgoing intent. Because of that, the test assumes the very thing it should prove: that the picker returns the `selectIndex` it was given. After the search it only waits for "杭州西湖全季酒店" to appear on `HotelListActivity`.

I want the picker to run for real. I build it with Robolectric from the captured `cityPick` intent and wait until it shows "您只能选择公出单上城市", which suggests it has loaded the application's city. Then I tap the "杭州" row in `firstRecycler`, assert the picker is finishing, and pass its actual result intent on to the manager. I assert only the city code 1003 on that result. If the picker drops or mangles `selectIndex`, the manager should probably fail to fill row 1, and the later search should show it. For this to work, the picker's pages need the caller's `selectIndex`, so `BusinessCommonChooseCityActivity` has to hand it into each fragment's arguments. I still need to check that every fragment has non-null arguments at that point, because the `?.` would skip a page silently.

For the list, I also check that the check-in date appears, formatted "MM月dd日" from the `in` millis the test already uses. After that I open "杭州西湖全季酒店" through the `Hotels` helper. Opening a hotel probably depends on the request carrying raw millis and not only the formatted `checkInDateStr`/`checkOutDateStr`. So `HotelTripManagerActivity` should also set `checkInDate` and `checkOutDate` from `selectCheckInDate`/`selectCheckOutDate` as strings. One edge case: the test formats the date in the JVM's default zone, while the manager uses the trip's time zone, defaulting to Asia/Shanghai. I should make sure both give the same day, or the assertion may be flaky near midnight.

The test should pin down three things: the picker's real result (city code, row index carried through), the check-in date on the list, and a hotel opening. `Hotels.clickRow`, `awaitShows` with several texts, and `openHotel` need to exist in the helper, and `assertTrue` needs importing.